The save-confirmation listeners in Act_Dslr_Smiley use placeholder parameter names, paramView, paramAnonymousDialogInterface and paramAnonymousInt, that say nothing about what the values are. Rename them to conventional, descriptive names to match the cleanup in the other activities, and leave behaviour unchanged.

In Act_Dslr_Smiley, the saveButton click listener takes a View named paramView. The positive-button listener of confirmDialogBuilder takes paramAnonymousDialogInterface and paramAnonymousInt. These names are unclear and inconsistent with the rest of the codebase. The same kind of cleanup is being done in Act_Blend, which moves from arg0/arg1 to dialog/which, and in Act_Dslr, which now uses resource in onResourceReady. I'll use view for View.OnClickListener, and the names the Android framework documents for DialogInterface.OnClickListener, dialog and which.

This is a pure rename, so nothing else in the file should need to change. The one thing to check is whether any body code refers to the old parameter names or shadows the new ones. In particular, I need to make sure no outer local or field called view, dialog or which is used inside these anonymous classes, so a reference doesn't silently bind to a different variable. No new test is needed. The existing save flow should behave identically, and a compile plus a manual save confirms it.